Satellite and transponder names that contain an ampersand or angle brackets, such as "Sat & Co <1>" or "R&D", break saved transponder lists. When the lists are loaded again, readTpList cannot parse the saved XML. Such names should come back exactly as they were typed, so that users do not lose or corrupt their custom lists.

Today the satellite's toXml and the transponder's toXml build XML by string concatenation. They put the raw name between the name tags, and the doc comment on the transponder's toXml already admits this. A "&" or "<" in a name gives malformed XML, so readTpList cannot read it back. Frequency, symbol rate, polarization and standard come from numbers or fixed strings, so only the two name fields need escaping. I'm adding one small private static helper on TpList and calling it in both places. I'm not moving to a DOM or serializer builder because that would rewrite every toXml method for a bug that only touches free-text fields. The helper replaces "&" first so that the entities it produces are not escaped twice. It then handles "<" and ">". Quotes don't matter because names only appear as element text, never in attributes. A null name passes through as null, which keeps the current "null" text output. Whether the reader unescapes entities back to the plain characters still needs a look, but a standard XML parser probably does.

The test should save a list through TpListsConfig with a satellite named "Sat & Co <1>" and a transponder named "R&D". It should then re-init the config and assert that both names read back unchanged. I'll also update the stale doc comment.